When a web page opened inside the app calls the bridge's "buy" handler with a goods id, spec id and quantity, the app should take the user to the order confirmation screen for that item. Today the test suite does not pin this down, so the flow could break without notice. Shop pages depend on it to start a purchase.

The existing WebBridgeTest already drives a WebFragment backed by a BridgeWebView. It logs in through HomeSession, makes the page call handlers via pageCalls, and checks the JavaScript that gets evaluated for the "get" handler and the token. Nothing covers the "buy" handler, though. That handler turns a page-side purchase into native navigation, and if it breaks, purchases from shop pages stop working without any test noticing. I'm adding a test that loads shop.html from the test server, calls "buy" with goods_id "103", an empty goods_spec_id and goods_num "2", and then asserts that the top fragment is ConfirmOrderFragment.

Checking only the fragment type would still pass if the wrong goods were loaded, so I also assert that the screen's text contains the product name "赣南脐橙". I read that text with AppHost.texts(top()) and pass the same texts as the failure message so a mismatch is easy to diagnose. The empty spec id is deliberate: it covers goods with no spec. I still need to confirm that the backend fixture maps goods 103 to that name.